When the term-weeks request fails during login, the login screen hangs: no "连接失败，请检查网络连接！" toast appears and the progress dialog never closes. The same happens when the server replies with an error body. The user should get the usual connection-failure feedback and be able to press login again.

`HttpHandlerWeeks` only overrides the string form of `onFailure`, and that sends `what = 4` to the handler. I expect the login handler to treat `0` as the connection-failure case, the one that shows the toast and dismisses the dialog. `4` is probably not handled, so the dialog stays up. When the reply parses as a JSON object, `JsonHttpResponseHandler` calls the `(Throwable, JSONObject)` overload instead. That one is not overridden here, so probably no message is sent at all.

I'll make the string failure send `0` and override the JSON-object overload to delegate to it, passing `String.valueOf(errorResponse)`. That keeps one path for the message and the log line, and a null body just logs "null". The JSON-array overload probably still needs a look. I'll update the class comment to say failures send 0. The test should fill in credentials and press login, then make the server unreachable before the reply is handled. It should then wait for the connection-failure toast, check that the dialog is no longer showing, restore the server and press login again. It should pin down that this retry opens exactly one main screen with the new term.